If the app calls DataSenses.setUserId right after init, before the Firebase instance ID has arrived, the SDK touches preferences and workManager before they are set and throws. This is an easy and common ordering at app start-up. The call should instead hold until initialisation is done and then send the user ID as usual, the same way event tracking already behaves.

Today init starts the Firebase instance-ID request, and preferences and workManager are assigned later inside DataSensesInitCallback. setUserId launches a coroutine that builds the userId map with an empty userProperties map and goes straight on to use those lateinit properties. An early call therefore fails with an uninitialised-property error. sendEvent already avoids this by looping on isInitialised with a delay, so I give setUserId the same guard: poll isInitialised every 300 ms inside the launched coroutine before doing anything else. I could queue early calls and replay them from the init callback, or make the properties nullable. But the polling approach keeps a single waiting style across the object, and the caller still gets a Job back.

The guard only holds if isInitialised flips after both preferences and workManager are assigned, and if writes to it are visible across threads. I still need to check both points in DataSensesInitCallback. I also correct the comment in init, which now wrongly says early calls hit unset properties. I widen referrerClient to internal, probably so tests can reach the referrer connection. A test should call setUserId before init, let the Firebase answer arrive, and check that the user ID post still goes out with the right SDK key.